If an account validation error arrives while the validation screen is covered by another settings screen, such as the confirm-current screen, it is not reliably shown. When the user goes back to the validation screen, it should display that error, for example "Wrong username or password".

The message setter on AccountValidationFragment first stores the value in pendingMessage, so onViewCreated can show it once a view exists. It then calls postError on the UI thread whenever an activity is attached. A fragment sitting on the back stack under another screen is still attached to the activity, but its view has been destroyed. So postError runs against a missing view. That probably throws or writes to stale views, and the error does not show up reliably when the user returns. The fix is to call postError only when view is non-null and otherwise rely on the stored pendingMessage, which onViewCreated picks up when the view is rebuilt on return. I prefer this over tracking back-stack state, because the view check covers every way a view can be missing, and the comment needs to say so.

The test should go through the real flow. It calls showAccountValidation, then showConfirmCurrent to cover that screen. While the screen is covered, it sets the error through AccountValidationFragment.show. Then it pops the back stack and asserts that the form's titleText shows the exact message.